The daily badge list adapter and its refresh method are being renamed across the project, and the fragment's adapter field now has the new type. This task-list load callback still refers to the old class and method, so it no longer compiles. It needs to follow the rename. After a player spends pumpkins to unlock a daily task, the list must still show that task as unlocked before the badge opens.

Today, when the pumpkin count is at least 300, the callback runs these steps in order. It marks the task unlocked on the pumpkin reward view model and consumes the unlock pumpkins. It then takes the fragment's adapter as a DailyBadgeListAdapter and, if it is not null, calls refreshPumpkinState. Finally it calls DailyBadgeFragment.handleBadgeClick. The fragment's adapter field is becoming a DailyBadgeAdapter, and the reload method is becoming loadUnlockedTaskIds. That leaves this callback with a type mismatch and a missing method. The fix is to retype the local variable and call the new method, and to leave the null check and the step order alone. Order matters here: markTaskUnlocked has to run before the reload so the adapter picks up the new id. Any other place that still uses the old names needs the same update, and the fragment's own unlock path is already being updated to match.

I also import TaskSpanSizeLookup from the shared lib package. The grid span logic elsewhere in this file probably needs it, though I still need to confirm where it is used. Nothing changes on the branch below the threshold. A test should unlock a task with enough pumpkins and check that the adapter's unlocked ids include the task's id before handleBadgeClick runs. It should also check that a null adapter is skipped without a crash.